In the player screen, the "rate" button in the reciter info dialog opens the developer's store page. The "other apps" menu item opens this app's own listing. Each should do the other: rating should land on this app's listing, and "other apps" should show the developer's catalogue.

Right now `rateApp`, the button callback on the reciter info dialog, calls `App.openDeveloperPage(context)`. The `R.id.other_app` branch in the options-menu handler calls `App.openAppPage(this)`. The two calls are crossed over. The cause is just a swap of call sites, so I don't need a new helper or a flag. I swap the two calls and leave the context arguments as they are.

A menu test should pin down that the positive button of the info dialog starts an ACTION_VIEW intent for this app's market details URI. It should also check that `other_app` starts the developer search URI, and that with no store present a "Google Play Store not found." toast appears. I should check whether `openAppPage` shows that same fallback when no store exists, but that is probably already handled in App.